In the brand logo screen, the album and the camera stay blocked even after the user grants photo access. The combined permission request includes storage permissions that newer Android versions never grant. Granting what actually matters should open the album or the camera instead of showing the "permission denied" toast.

Both permission callbacks currently act only on the aggregate `isGranted` from `permissionHelper.request(...)`. That request bundles WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA. On recent Android, the legacy storage permissions are probably reported as denied no matter what the user chooses, so the aggregate comes back false. The folder view then never loads, and `openCamera()` falls through to the denial toast. I'm keeping the bundled request and the aggregate check, because older devices still need the legacy permissions. The fix is to add a fallback: for the album, also accept `hasReadImagePermission()`. For the camera, accept `hasReadImagePermission()` together with `permissionHelper.isGranted(Manifest.permission.CAMERA)`, since taking a photo needs camera access as well.

I still need to confirm that `hasReadImagePermission()` picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE based on SDK level. In the camera condition, `&&` binds tighter than `||`, which gives the grouping I want. Tests should cover an SDK 33+ device that grants images and camera (album and camera both open), a device that grants images but denies camera (toast shown), and an older device where the aggregate result alone still works.